The IR remote screens (heater, camera, air conditioner, air cleaner, TV, air fan) each check their network replies against bare numbers: 87 for the model list, 88 for a model's commands, 23 for device-added. Nothing ties these to the request definitions, so they are easy to get wrong or let drift. Replies should be matched against the project's shared request codes so every screen agrees.

Right now HeaterActivity's onSuccess compares requestCode against 87, 88 and 23. On 87 it stores the BrandsBean and works out allPosition and the current model. On 88 it keeps the ActionsBean. On 23 it shows the "added" toast, writes the "refresh" marker through SPutils and moves toward CompleteActivity. The same numbers appear in AirFanFragment, TvControlFragment, CameraActivity, ConditionActivity, AirCleanerActivity and probably more screens. The values are meaningful only because they happen to equal whatever the presenter passes along with each response. If one code changes there, every one of these branches silently stops firing.

The httpretrofit package already has a HttpConstants class, and I assume it holds the request codes. So I'll swap in HttpConstants.CODE_BRANDMODES, CODE_ACTIONS and CODE_ADDDEVICE and import it in each screen. I won't add a local constant set per screen, because that just copies the numbers again. CameraActivity uses a switch, so those fields must be compile-time constants (static final primitives), which I still need to confirm. I also need to confirm that they equal 87, 88 and 23, or the behaviour changes. The comments that cite the raw numbers can stay as they are. A test should feed each code into onSuccess and check the matching branch runs: the model counter is set, actionsBean is stored, and the refresh flag plus navigation happen.